Every armor material in the mod passes its equip sound through an explicit SoundEvent cast that adds nothing, since the lookup probably already yields a SoundEvent. These casts clutter the definitions and draw compiler warnings. Please drop them everywhere while keeping every armor's behaviour exactly the same.

Each armor element builds its material with EnumHelper.addArmorMaterial. For the sound argument it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The black diamond armor does this, and so do the quartz, nether star, dirt, chicken, stone, corruption, redstone, dragon, lapis, dragon belt and titanium-plated obsidian elements. The titanium one spells the cast with the fully qualified net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent, so its lookup already returns that type and the cast is a no-op. I still need to confirm that generic type, because without the cast the code only compiles if the return type really is SoundEvent.

I'm removing only the cast and leaving the lookup call alone, empty ResourceLocation included. Whatever that lookup returns, whether a default or null, reaches the material unchanged. A cast doesn't change a reference, and a null passes a cast anyway. Durability, protection arrays, enchantability and toughness stay as they are. Other elements may carry the same cast, so I'll search the project for it. The check is a clean build, and each material should be created with the same values and sound as before.